In the events filter widget, the default right padding comes from the top-padding default, so a widget with no explicit right padding gets the wrong inset. On devices where the ripple is not applied, the code clears the foreground of the whole item view instead of the card's. The right padding should use its own default, and only the card's foreground should be cleared.

In bindDefault, setPadding takes its right value from paddingRightPx ?: Defaults?.paddingTop, followed by a non-null assertion. That is a copy-paste slip: the right side falls back to the top default. The unneeded safe call on Defaults then forces the `!!`. The left, top and bottom fallbacks each use their own Defaults field. I'll switch the right fallback to Defaults.paddingRight and drop the `?.` and `!!` so it reads like the other three. I'm assuming Defaults has a paddingRight property of the same type as the others, which I should confirm. Every side still subtracts 4.dp.

The foreground branch has a related scoping mistake. Inside with(holder.itemView), a bare `foreground = null` sets the item view's foreground, not the CardView's. The other branch puts the selectableItemBackground drawable on the CardView, so the else branch should clear that same view. Otherwise a recycled holder can keep a stale ripple on the card. A test should bind a widget with paddingRightPx null and check the right padding equals Defaults.paddingRight minus 4.dp. It should also check that the no-ripple path leaves the card's foreground null.